Logging in the fragments is split across one helper whose entry points have unclear names such as d, b, log and logError. This makes it hard to tell at what level a failure is recorded. Caught exceptions, like a bad number while reading the user's saved region, should be logged as errors consistently in every build.

In UserInfoFragment, the code parses city and district from a split values array with Integer.parseInt. It catches NumberFormatException and hands it to ErrorLogger.d. From the name alone it is unclear whether d logs at debug level, so a malformed stored value might go unrecorded. The fragments I am touching call the same helper through d, b, log, logError and logMessage, with no clear meaning. I am moving everything to a small Logger with debug, warn and error methods. Debug lines appear only in debuggable builds or when no Library instance exists, while warnings and errors are always logged. A caught exception belongs at error, so this call becomes Logger.error(e), and the import changes with it.

Behaviour in the catch stays as it is: nothing is rethrown. Because city is assigned before district, a bad district value still leaves city updated. Logger.error(Throwable) wraps getMessage() in String.valueOf, so an exception with a null message is handled. The same swap happens in MeFragment, OpenDoorFragment, VerifyFragment, SettingFragment and HomeFragment. Any remaining ErrorLogger callers still need a look before that helper can go. A test should feed a non-numeric region value and confirm that the fragment does not crash and that an error-level entry is written.